When a type is written as a qualified inner class with type arguments on the outer part, such as Outer<String>.Inner, the type linker drops the outer arguments. The resulting type has no enclosing instance type, so members of Inner that use Outer's type variables do not get String substituted. The outer arguments should be kept so that type checking and signatures treat the type correctly.

In the type-name resolution loop, each qualifying identifier resolves to a member type of the current declaration. Type arguments attached to an identifier in the middle of the chain, looked up through arguments.get(last), are never read. After the loop, the outer type comes from inheritedOuterType only when the name is a single identifier (first == last). For a qualified name it is simply null, so Outer<String>.Inner turns into a raw-like Inner with no outer. I'll add a qualifiedOuter variable. Each time I step from a type declaration into its member and the step I'm leaving has non-empty arguments, I link those arguments with linkTypeArgument and wrap the current declaration in a ClassOrInterface, chaining the previous qualifiedOuter as its own outer. That way A<X>.B<Y>.C nests correctly. The final outer then uses qualifiedOuter in the qualified case, and the existing branches decide how to attach it.

There are edge cases. Package-qualified prefixes carry no arguments, so they never create an outer. An unparameterized intermediate step such as A<X>.B.C leaves qualifiedOuter pointing at A<X> and skips B. I should check whether that is acceptable for the outer chain. A test should pin down that a field of Inner typed by Outer's T reads as String through Outer<String>.Inner.